The shim interfaces that sections depend on declare the section's own MVP roles (repository, view, presenter, interactor, router), and several getters have names that don't match their return types. Shims should carry only dependencies. Each component should expose its own roles so the getters are honest and reusable.

Today AddToCartComponent is just ShimComponent with nothing added. The add-to-cart ShimComponent bundles two kinds of getters. The first kind is real external dependencies, such as the TrackingManager, FeatureTogglesHelper, BrickPaddingFactory and scheduler getters. The second kind is the PDPAddToCartSection roles: Repository, View, Presenter, Interactor and Router. Those roles are built by the component itself, not passed in from the host, so the shim is overstating what a host has to supply. Names like getApiClient returning TrackingManager and getTrackingManager returning BrickPaddingFactory make it worse. The same pattern shows up in the image carousel and shop-the-collection shims.

Once those role getters come out of the shim, they need a new home, and AddToCartComponent is the right place. I'll declare them there with the same signatures, which means importing PDPAddToCartSection. I could have left the shim alone and only renamed its getters, but then hosts would still appear to provide the MVP parts. Renaming the shim getters will also break any caller that uses the old names, so those call sites probably need a look. A compile check should confirm that the component still provides all five roles and that the shim no longer declares any of them.